In the caller-image picker, the field that holds the dialog is called `builder`, even though it holds a created AlertDialog, not an AlertDialog.Builder. It is shown, dismissed and configured like a dialog, so every use reads as if a builder were being dismissed or shown. Other classes in the app have the same kind of misleading name: opaque parameter names, and helper names that no longer describe what they do. The field should carry a name that matches what it holds, so the class is easier to follow. Behaviour must not change.

Right now the class keeps a private AlertDialog field named `builder`. It is assigned from `new AlertDialog.Builder(...).create()`: first the themed constructor with THEME_DEVICE_DEFAULT_DARK, and on NoSuchMethodError the plain one. It then gets a title, an icon and the inflated view, and is shown. Two paths dismiss it: the imageButton5 branch after starting the photo picker with PHOTO_PICKER_REQUEST, and the method that stores the chosen drawable id under Keys.IMAGE_URI. Because the field is named like the Builder it came from, the code is confusing in exactly the spots where the Builder and the dialog sit next to each other, such as the create() call.

I'll rename the field to `dialog` and update every read and write. That covers both assignments in the try/catch, setTitle, setIcon, setView, show, and both dismiss calls. I could instead keep the Builder as a local and configure through it before create(). That would reshape the construction and the fallback logic, though, and I only want clarity with no change in behaviour. So a plain rename is the right scope. The field is private, so nothing outside this class should refer to it. I still want to check that no other code reflects on it or reaches into it by name.

The same clean-up goes across other classes. onItemClick gets meaningful parameter names. The two activities' helpers become clearCustomTime and clearDelayText. InsertLog's `activity` parameter becomes `context`, and `cv2` becomes `values`. Nothing is meant to behave differently, so a test should only confirm that the dialog still shows, that picking an image still saves the id and closes the dialog, and that the photo-picker button still closes it.